When a player runs /qtreload, every QuickTools event listener is unregistered and never comes back. After that, mute, freeze, ban-on-join and the other listener-driven features stop working until a full restart. The player reload should leave each listener active exactly once.

Right now the player branch of ReloadCommand reloads the config and then calls HandlerList.unregisterAll(plugin). It then tells the player that events were "unregistered/reset". Nothing registers them again, so a muted player can chat, a frozen player can move, and a banned player can join. The registration lives inline in QuickTools.onEnable. I'll move that block into a public registerListeners() method and have onEnable call it. The reload path then calls the same method right after unregisterAll. Keeping one source of truth stops the two lists from drifting apart. Calling onEnable from the command would be wrong: it also clears teleport requests and reply targets, and it does other setup.

Order matters here. The config reload comes first, so the Back.On-Death check picks up the new value. Unregistering before registering avoids duplicate handlers. The header comment needs updating to match. A test should mute, freeze and ban players, then run /qtreload as a player. It should check that a muted chat gets exactly one "cannot chat while muted" response, that the frozen player doesn't move, and that the banned player is still kicked.